The test javadocs in ProductsTest begin with labels such as "J6:", "J7:", "J8:", "J9:" and "J10:". These labels point to a numbering scheme that a reader of the test class has no way to look up, so they add noise rather than meaning. Each comment should start directly with its plain description of what the test checks. This matters because the comments are the quickest guide to what each test covers, and an unexplained prefix makes them harder to read. The tests themselves should behave exactly as they do now.

Each test in ProductsTest has a one-line javadoc that opens with a short code and then describes the behaviour. The star picture test carries J6. The two picture-saving tests carry J7. The two similar-goods tests carry J8. The two product detail tests carry J9, and the browser test carries J10. The prose after the prefix already says what each test checks. Two examples are "a picture whose URL has no extension saves too" and "the back key goes back, then closes".

The trouble is that the codes refer to nothing within the class, so a reader learns nothing from them. They also tie the comments to an outside numbering. If that numbering changes or tests move between classes, the codes go stale without anyone noticing. The J6 to J10 range also hints that other test classes probably carry J1 to J5 or later numbers. That fits the note that further files change as well. Any such prefixes elsewhere still need a look so the style ends up consistent.

I could explain the codes in a class-level comment, or replace them with longer names. Explaining them would keep a cross-reference that nothing in the code relies on. Renaming would add text that says no more than the description already does. Simply dropping the prefix leaves comments that stand on their own. The first word after each prefix is already a sentence start, so I capitalise it. For example, "the picture's pictures..." becomes "The picture's pictures...", "a small picture..." becomes "A small picture...", and "an answer..." becomes "An answer...". The rest of each sentence stays word for word the same.

Only comments change here. The test methods are untouched, including starPictureShowsAndFavourites, pictureOpensAndSaves, similarGoodsOrderAndOpen, productDetail and browser. Their annotations, setup and assertions stay as they are. The Backend.replies stubs stay, and so do the ShadowEnvironment calls and the Await conditions. There is no behaviour to get wrong. The one thing to take care over is leaving each sentence's wording otherwise unchanged. Tests grouped under the same code, such as the two J7 and the two J9 tests, keep their distinct descriptions. Those descriptions already tell the tests apart.

No new test is needed, since nothing observable changes. The existing suite should still compile and pass as before. That confirms only the javadoc text moved. A search for a leftover capital J followed by digits and a colon at the start of a javadoc, across this class and its sibling test classes, is the sensible check that the cleanup is complete.